Several local names in ThemeDemoActivity read awkwardly and break the usual Android and Java naming conventions. The onCreate bundle is called paramBundle instead of savedInstanceState. A local int carries the member-style "m" prefix. A boolean starts with a capital letter, and the launch intent is called localIntent. This makes the class harder to read, and it is easy to mix up locals with fields. The wanted outcome is conventional, descriptive local and parameter names throughout the activity, with no change at all to what the screen does or what it launches.

The activity works, but some local names mislead. In initRecommendListView the resource id is held in a local called mRecyclerViewId, right beside the real field mRecyclerView. The "m" prefix marks member fields in this class, for example mFacebookImageView and mFirstHitInstalledIme, so a local that carries it looks like a field at a glance. In the IME check there is a local boolean named Invoked, with a capital letter, which reads like a type name. onCreate takes a Bundle named paramBundle, while Android code normally calls it savedInstanceState. The sticker-page launcher builds an Intent called localIntent, and the "local" part adds nothing.

My plan is a pure rename. paramBundle becomes savedInstanceState, mRecyclerViewId becomes recyclerViewId, Invoked becomes invoked, and localIntent becomes intent. Every use inside each method changes with its name: the super.onCreate call, the findViewById call, and each setAction, setClassName, setFlags, putExtra and startActivity call on the intent. All four names are method-scoped, so nothing outside their own methods can refer to them. No other file needs to change.

I'm deliberately not touching anything else along the way. The magic flag value 335544320 passed to setFlags could become named constants, but that is a separate change that reviewers would want to check on its own, so it stays as it is. The nearby comments about the explicit component and setFlags replacing existing flags still hold after the rename. The same goes for the action string, the class name string and the "currentFragment"/"sticker" extra. For invoked, I still need to look at the rest of that block to be sure every reference to the old capitalised name is updated. Java is case-sensitive, so a missed reference would fail to compile rather than quietly act differently. That failure is the safety net here.

No behavioural test is really needed, because the compiled behaviour should be identical. A clean build is the main check. If there is coverage around the theme-enable path, it should still confirm two things: that startActivity receives an intent for the installed IME package targeting NavigationActivity with the "sticker" extra, and that the recycler view is still found and set up as a horizontal list.